The connectivity check that call sites use before any network work is exposed as `ConnectionDetector.b`. That name says nothing about what it does. Many activities, tasks and services across the app call it. Callers should read clearly as "is the network available", so offline branches are obvious to anyone maintaining them.

In this activity, `ConnectionDetector.b(...)` guards two paths. One is the submit of the hardware verification code. The other is `requestSmsCode`. When it returns false, both show `hardware_fail_network_exception` and skip `progressDialog6.show()`. The opaque name forces every reader to look up what `b` means. The same pattern repeats in login, binding, defence, upload, message and retry code. I want to rename the method to `isNetworkAvailable` in `ConnectionDetector` itself and keep its behaviour unchanged. I don't want to add a wrapper beside the old name, because that would leave two spellings of one check.

Because this is a rename and not an overload, every caller must change together, or the build breaks. That covers this file's two sites and the many others: activities, fragments, `PtzController`, the retry listener and the push-login task. I still need to search the project for any remaining `ConnectionDetector.b(` references. The branch logic around each call stays the same. A test should only confirm that the method gives the same result as before for connected and disconnected contexts, and that the offline branches still show their messages.